The PO3 manager's public methods (measureOnline, getHistoryData, getBattery, getIdps) read poorly. Locals use the "m" prefix that this code otherwise reserves for fields such as mContext. Spellings are inconsistent (mAppSecret, mAppsecret, mPo3Control). The IDPS broadcast intent has the cryptic name mIntentf0. The app-secret lookup is parked in a throwaway variable in every method. I want these methods tidied so they read consistently with each other and with the AM manager, which needs the same cleanup. Behaviour must not change: the same return codes, the same broadcast extras, and the same exception on a null appsecret.

Each public method in PoManager follows one shape. It fetches BaseManager.getInstance().getAppSecret() into a local, compares the caller's appsecret against it with equals, and returns 700 on mismatch. Otherwise it looks up a Po3Control for the mac, returns 400 if there is none, and returns 200 after issuing the command. getIdps differs in one way: it uses the Po3Control only as a registration check. It then builds a broadcast from the IDPS object that BaseManager holds and sends it through mContext.

Nothing here is broken. The problem is naming and noise. The "m" prefix conventionally marks a member field, and mContext really is one. So locals called mAppSecret, mAppsecret, mPo3Control and mIntentf0 mislead a reader into thinking they are shared state. The casing of the secret local also differs between methods. getHistoryData uses mPo3Control while its siblings use po3Control. The secret local is read exactly once, on the next line, so it adds nothing.

My plan is to inline the getAppSecret() call into the equals argument and rename mPo3Control to po3Control in getHistoryData. I will also rename mIntentf0 to intent, which is the only intent in its scope. The code itself suggests two other approaches, and I am rejecting both for this pass. The repeated secret check suggests pulling it into a shared helper. That would add a new method and reshape every caller, which is more than a readability pass should do. Writing the comparison the other way round, with the stored secret as the receiver, would turn a null appsecret into a 700 instead of a NullPointerException. The doc comment on measureOnline states the NPE explicitly, and the AM manager documents the same. Changing that is a behaviour decision and does not belong in a rename.

For edge cases, equals is still called on the caller's appsecret, so a null appsecret throws exactly as before. getAppSecret() is still called once per invocation, before the comparison. Only the temporary holding its result goes away. In getIdps the action string, every extra key and value, and the "PO3" type stay the same. That includes the serialnumber extra, which carries the mac, and the idps object, which is used without any null check and which I am not touching. The branch order and the 200/400/700 codes stay exactly where they are.

The same pattern exists in AmManager, so it needs the same treatment to keep the managers consistent. There I will drop the mAppSecret local in reset, getUserId, setUser, setUserMessage, getUserMessage, getAlarmClock and the rest. Those methods also declare an Am3sControl as null and assign it on the next line, so I will collapse that into a single initialised declaration. The comments there about the NPE and about lookups going only through getAm3sControl should stay as they are. Other managers probably follow the same template, and they are worth a look for the same cleanup, though I won't fold them in blindly.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. For each PoManager method, a mismatched appsecret should return 700 without touching the control, and an unknown mac should return 400. A registered mac should return 200 and invoke the matching Po3Control call. A null appsecret should throw NullPointerException. For getIdps, a test should capture the broadcast and assert its action, type, mac, and every IDPS-derived extra, including serialnumber equal to the mac. Matching AmManager cases would confirm that its collapsed declarations behave the same.